The call sites that launch activities and create fragments no longer match the factory methods those classes now expose. TalvaZoActivity, FenlaTroActivity and NewsTickerFragment are each reached through names their classes have renamed or split. MainActivity and the other screens need to call the new entry points so the project compiles again and navigation keeps working.

MainActivity opens three screens through static helpers. The voucher menu item calls TalvaZoActivity.launch when the native voucher screen is used. openArchiveShelf calls FenlaTroActivity.start with a row config and two booleans. The newsticker tab builds its fragment with NewsTickerFragment.newInstance. Those companion/static APIs have been reshaped. TalvaZoActivity now offers start. FenlaTroActivity's overloaded start is split by argument type, so the row-config variant gets its own name. The newsticker fragment is created through create, matching TalvaZoFragment and RegionsFragment. I could keep the old names as deprecated aliases, but that leaves two spellings for the same factory. A single rename across call sites is cleaner.

Elsewhere, MultishelfFragment moves to startWithRowConfig. DashboardFragment's progress overload becomes startWithRowConfigId; that name is unclear for a progress call, but it is what the class exposes. LoginFragment drops its factory object. The booleans passed to FenlaTroActivity stay the same (false, true for the archive), so behaviour is unchanged. The build is the main test. A UI check should confirm the archive shelf, the voucher screen and the newsticker tab still open.